The catalogue model's field names were made consistent across sources: one name for a poster, a logo, a stream address, a date added, and so on. The Xtream parser still fills the old names, so it no longer compiles against the models, and the M3U parser is being brought in line at the same time. The Xtream parser should fill the same fields, with the same meanings, as the rest of the app. The values it extracts from the panel's JSON must not change. Without this, Xtream sources stop building, and the screens cannot treat both source types the same way.

Today the Xtream object turns panel replies into the shared model, but with parameter names the models no longer have. The URL-to-source helper passes id = "Xtream" to Source, though the first field is the display name; the backup test builds Source("Maison", SourceType.M3U, url) positionally, which fits that. Movies set icon and streamUrl. Series set icon and lastModified. Live channels set icon, streamUrl, epgChannelId and archiveDays. The movie and series details set releaseDate, cover and youtubeTrailer. Episodes set streamUrl.

The cause is not in the parsing itself. It is the vocabulary. I could put old-name secondary constructors or aliases on the models so this file keeps compiling. But that keeps two names for one thing, which is the confusion the rename is meant to remove. The M3U parser is already moving to the new names: logo and epgId on LiveItem, image on Episode, epgUrl on the catalogue. So I'll rename the call sites here to match.

The mapping is mostly direct. Movie and series artwork goes into poster. Live channels take logo, because a channel logo is not a poster, and the M3U parser makes the same split. Every stream address becomes url. The EPG id becomes epgId and the catch-up window becomes archive. Details use release, poster and trailer. The one change in meaning is for series: last_modified now goes into added, the same field the movies fill from added. Both are parsed with toDoubleOrNull, so the type stays the same. A "recently added" sort over both kinds then reads a single field. Series timestamps are really modification times, but they are the closest thing the panel gives. Episode image already uses the right name and stays as is.

The values must stay exactly as they are. Category ids keep their MOVIE:, SERIES: prefixes and the "0" fallback. Stream URLs are still built from the source url, the encoded username and password, the id, and container_extension with an empty fallback. Archive is still maxOf(1, duration ?: 1) when tv_archive is 1, and null otherwise. The fallbacks for details (releasedate or release_date, movie_image or cover_big, the backdrop array or string) stay the same. I'm only renaming arguments, so none of the logic should move.

Other places also need a look. The UI and anything else that reads these items probably still uses icon, streamUrl, lastModified, cover, youtubeTrailer and the rest. Any saved or cached catalogue or source that is serialized by field name may also need checking. Those are probably fine if the whole project is renamed at once, but an old cache written under the old keys could read back empty and needs a check. Backups carry the source under url, and the test relies on that.

A test should parse small sample Xtream replies and pin the mapping: stream_icon lands in poster for movies and in logo for live; url has the expected shape with the credentials encoded; series added comes from last_modified; archive is at least 1 when catch-up is on and null when it's off; details put movie_image or cover into poster and youtube_trailer into trailer. The URL helper should give a source named "Xtream" with the scheme, host and optional port kept.